The emergency-contact delete test clicks the confirm dialog's button by resource ID. That passes even if the button is hidden, unlabelled or says the wrong thing. The test should confirm the deletion the way a user would: by tapping the visible button labelled "Confirm".

Right now the test opens AddOrEditEmergencyContactActivity with the edit intent and taps right_icon. It then grabs the latest ShadowDialog and calls performClick on the view with ID bt_positive. performClick skips everything a user would notice. It never checks that the button is on screen, that it has a label, or what the label says. The test could stay green while the dialog shows nothing sensible. It also ties the test to a layout ID instead of to what the user sees.

I'll switch to TestSupport.tap on the dialog window's decor view with the text "Confirm". This matches how the test already drives the delete icon, and how sibling tests drive text buttons like "Delete account". The button label is probably "Confirm", but I still need to check the string resource. If the layout changes, the tap should fail loudly rather than hit the wrong view. The assertions after the tap stay the same: the activity finishes, and the server and local medical lists end up empty.